The registration screen keeps the user's avatar in a field named `tp`. The name says nothing about what it holds: either the "df" sentinel meaning no avatar has been chosen, or the Base64-encoded PNG sent as the "avatar" request parameter. Anyone reading the submit path or the crop callback has to trace assignments to work this out. The field should carry a descriptive name, and the comments that mention it should be updated to match. Registration behaviour must not change.

In the register activity, the `tp` field starts as "df". When the user submits with a nickname, email and password all non-empty, the code checks for "df". If it finds it, the code encodes the default `ic_sliding_avatar` drawable through `Bitmap2StrByBase64` and stores the result back in `tp`, so later taps reuse that string. It then puts `tp` into the params map under "avatar". `setPicToView` overwrites `tp` with the encoded cropped bitmap, but only when the extras and the "data" parcelable are both non-null. Otherwise `tp` and the preview stay as they were. The field works fine. The trouble is only that a two-letter name hides both its role as a sentinel and its role as a payload.

I am renaming it to `avatarBase64`. That states the content, and it fits the rename pass running through the codebase alongside this: `pustString` becomes `pushString`, misleading `next` parameters become `uid`, and `publience` becomes `modified`. I'm considering replacing the "df" sentinel with null or a boolean flag, but that would change behaviour and go beyond a rename, so the sentinel value and the equality check stay exactly as they are. The field is private, so every reference is inside this class: the declaration, the check and assignment in the submit handler, the params.put call, and the assignment in `setPicToView`. The two comments that name the field also need rewording, one in the submit handler and the javadoc on `setPicToView`.

No logic changes, so the tests to care about are regression tests. Registering without choosing a picture should still send the encoded default drawable as "avatar", and a second tap should reuse it without encoding again. A successful crop should replace the value, and a crop result with no bitmap should leave it unchanged. A compile check should catch any missed reference.